When the Google Play Games connection fails, a sign-in prompt can appear again even though the player already dismissed one or one is already on screen. After the first failure, the game should stay quiet and only start a sign-in again when the player taps the achievements button. That way players who skipped sign-in are not pestered.

Right now onConnectionFailed always clears mAutoStartSignInFlow and hands the failure to BaseGameUtils.resolveConnectionFailure. It never checks mResolvingConnectionFailure, and it never checks whether auto sign-in is still allowed. Any later failure, such as one from a reconnect attempt, therefore brings up the resolution UI again, and it can also start a second resolution while the first is still showing. The fix is an early return at the top of the callback when a resolution is under way or when mAutoStartSignInFlow is false. This matches how the two flags already seem meant to work, so I don't need a new state variable.

With that guard, the achievements button's plain connect() would fail silently once the first attempt has used up the flag. So the button's not-signed-in branch has to set mAutoStartSignInFlow back to true before connecting, and that branch needs braces. I should check where mResolvingConnectionFailure gets reset, probably in onActivityResult, so a finished resolution doesn't block all later ones. A test should show that a second failure without a button tap raises no prompt, and that a tap after a failure does.